Several classes, GroupCheckPopup among them, look up layouts, view ids and drawables through nested resource classes named like R$id and R$layout, and import them one by one from the module's package. Normal Android source refers to these through the module's R class instead. The code should use that standard form so it reads and builds like ordinary app code.

In GroupCheckPopup, initView inflates layout_group_check_pop_window through R$layout. It then finds group_bread_crumbs, recycler_groups and group_bread_arrow through R$id. Both names are imported separately from com.talberel.padgrouptreecomponent. A name like R$id is unclear in Java source. The build tools generate an R class per module with nested id, layout and drawable classes, and source is expected to reach them as R.id.x. I will import com.talberel.padgrouptreecomponent.R once and write R.layout and R.id at each use. This only changes how the names are spelled, so the inflate call, its null parent, the attachToRoot false argument and the setSelected(true) call on the arrow all stay as they are.

The same pattern appears elsewhere: in a view binding class, in a fragment, in a dialog and in an adapter that also uses R$drawable. Each of those takes its own module's R. Any remaining R$ references across the project still need a look. Each resource name must exist in that module's R, including ones that come from libraries. The main check is that the project compiles. A quick test that opens the popup would confirm the breadcrumbs, list and arrow are found and are not null.